The cleaning dialog's cancel callback still calls the old `resumeAnimator` helper from the baseui utils. That helper is going away in favour of the unified animator extension API, so the callback no longer compiles. When the dialog is dismissed, it should resume the progress and colour animators through the current API.

Right now `CleaningDialogCallListener.call()` cancels the `AccelerateCleanAnimView` found by `R.id.jsonAnim`. It then calls `resumeAnimator()` on whatever `getProgressAnimator()` and `getColorAnimator()` return, using the `?.` safe call. The baseui utils package is being moved to a smaller set of extension functions: `onPause`, `onResume`, `release` and `cancelAnimAndRemoveListeners`. Across the accelerate, battery, depth-clean and wallpaper screens, the old names and the function-argument call style are being replaced. The sibling `CleaningDialogListener.onCancel` does the same cancel-then-resume work, and it moves to `onResume()` as well.

I change the import to `com.android.pelrivik.baseui.utils.onResume` and call `?.onResume()` on both animators. The `?.` stays, so a null animator is still skipped. The thing to confirm is that `onResume` is an extension that applies to the animator type these getters return. A test should check that calling `call()` after a pause resumes both animators, and that it does not throw when either animator is null.